The game canvas code hard-codes several values that already have names. The health and magic starting values and the bar-drawing width use a bare 48 instead of the maximum-health and maximum-magic constants. Facing checks and dropped pickups use a bare 1 for "facing right", and the pause menu uses a bare 18 for row spacing. If any of these limits or layouts is changed, the literals drift out of sync and the HUD bars, sprite flipping or menu highlight break. The code should express these values through the existing named constants. Gameplay and rendering must stay exactly the same.

Today `healthValue` and `magicValue` start at a literal 48, and `MAX_HEALTH` and `MAX_MAGIC` are declared right beside them with the same value. The HUD routine draws black over the lost part of each bar with widths of `(48 - healthValue) * 3` and `(48 - magicValue) * 3`. So the maximum is written in three places per stat. Raising `MAX_HEALTH` alone would leave the player starting below full and would draw the black cover with the wrong width. I want every one of those spots to come from the constant. The comment about 3 px per point spanning x 16 to 160 at full 48 still describes the current numbers, so it can stay.

Initialising an instance field from `MAX_HEALTH`, which is declared after it, is fine in Java. It is a static field referenced from an instance field initializer, so the forward reference in the field declaration is legal and resolves to 48.

The direction literal 1 appears in three kinds of places. One is the enemy draw path, where `o[2] == 1` picks `enemyImagesBack` over the flipped image. Another is the object draw path, where `o[1] == 1` picks `playerImage` over `flippedPlayerImage`. The last is the drop routine, which calls `addPickup(..., 1, x, y)` for all three pickup kinds. These mean "facing right", and the class probably already has a `RIGHT` constant used by the player code. I need to confirm that `RIGHT` really equals 1, because if it doesn't, every enemy and pickup would render mirrored. I use `RIGHT` rather than adding a new constant so that the same concept keeps one name.

In the pause menu, the selection marker and the selected item text are offset by `18 * pauseSelection`. That spacing should match how the menu rows themselves are laid out. If a `LINE_HEIGHT` constant already exists for that layout, the highlight should use it so the two can't disagree. I still need to check that its value is 18. If it is not, the marker would shift, and I'd have to decide whether the old 18 was actually a mismatch. The two `setColor` calls in that method, first white and then immediately red, are odd, but they are unrelated, so I leave them alone.

I'm leaving the other literals in these routines as they are. That covers the bar pixel scale of 3, the x origin 16 and the row y positions 141 and 154. It also covers the pickup kind ids 2, 3 and 4 and the drop-chance formulas. They have no obvious existing names, and inventing constants for them widens the change without fixing a sync risk. Nothing outside this file should need to change. A check should confirm that a fresh game starts with full bars and that no black cover is drawn at full health. At health 30 the cover should start at x 106 with width 54. Enemies and dropped pickups should face the same way as before, and the pause highlight should sit on the same rows.